The repository's team creation and cancellation chains call an unclear single-letter operator `c` on the RxJava Observables instead of a recognizable RxJava method. The code is hard to read and probably won't compile against the real RxJava API. The side-effect hooks should be written with the standard operator names.

Right now `createTeam` and `cancelTeam` take the Observable<Long> from `remoteSource.createTeam2` / `cancelTeam2` and call `.c(this::onTeamCreated)` / `.c(this::onTeamCancelled)`. The return types stay Observable<Long>. The callbacks return void and may throw Exception, so they fit a Consumer. That means the intended operator is a side-effect hook on each emission, not a transformation. The right name is `doOnNext`. `map` would be wrong here because the callbacks return nothing. Elsewhere, `.c` on lambdas that return a value really does mean `map`, so I can't just swap every `c` for one name.

The same cleanup is going on across the codebase: `subscribe`, `compose`, `subscribeOn` and so on. Other callers of these chains probably need a look so their operator names match too. A test should check that each method passes the remote Long through unchanged and runs the callback exactly once per emission. It should also check that an exception thrown in the callback reaches the subscriber as an error.